The Facebook Audience Network code in the white-border editing screen calls the ad SDK through short, unclear names such as f, i and l, methods like a(), b(), c(), d(), and listener callbacks named only a through e. Nobody can tell from reading it which call loads, shows or destroys an ad, or which callback fires when the interstitial is dismissed. The Facebook ad code here, and in the sticker list adapter and splash screen, should use the SDK's public, descriptive class and method names so it is readable and builds against the SDK's public API, while ad behaviour stays exactly the same.

Today onCreate calls f.a with a value from f.b.DEFAULT and then f.a("YOUR_TEST_DEVICE_ID"), before loading both the Facebook and Google interstitials. The field facebookInterstitial is typed as i. loadFacebookAd calls b() on any existing instance, builds a new i with the fb_int2 string, and calls a() on it. onDestroy calls b() again. On the done button, the code checks facebookInterstitial.c(), passes an anonymous l to a(...) overriding a, a, b, c, d and e, and then calls d(). Only e does real work: it reloads the Facebook ad and runs the permission-checked save path. If c() is false, it falls back to the Google interstitial.

These names say nothing about intent, so I map each one to the SDK's documented name by its role. The test-ad call becomes AdSettings.setTestAdType with TestAdType.DEFAULT.getAdTypeString(), and the device call becomes AdSettings.addTestDevice. The field type becomes the Facebook InterstitialAd. c() is isAdLoaded, a(listener) is setAdListener, d() is show, a() with no arguments is loadAd, and b() is destroy. For the listener, the two-argument a is onError and the one-argument a is onAdLoaded. b, c and d map to onAdClicked, onLoggingImpression and onInterstitialDisplayed. e is onInterstitialDismissed. That last mapping is the one that matters: the reload-and-save body has to stay on dismissal and must not move to the displayed callback, or the save would run while the ad is still on screen.

There is a name clash. The file already imports Google's com.google.android.gms.ads.InterstitialAd for the interstitialAd field. I could import Facebook's class and fully qualify Google's, but that touches the Google field and every Google usage for no gain. Instead I keep the Google import and write com.facebook.ads.InterstitialAd in full at the field and at the constructor in loadFacebookAd. Ad, AdError, AdSettings and InterstitialAdListener do not clash, so I import them normally and drop the old f, i and l imports.

Behaviour should not change at all. The null checks around destroy in loadFacebookAd and onDestroy stay. The order of operations stays the same: the listener is still attached at tap time after the ad has loaded, show follows it, and the Google fallback in the else branch is untouched. The permission-checked save body inside the dismissal callback stays as it is.

The same renaming has to happen wherever these names appear. StickerPackListAdapter2 needs the same field type, test-ad settings and listener mapping. SplashScreenActivity's f.a call with a single string argument becomes AdSettings.addTestDevice. There are probably other Facebook ad call sites in the project, and the Gradle dependency on the Audience Network SDK still needs a look to confirm it exposes these public names.

A test should confirm that the project builds without the old short names. With a loaded Facebook ad, tapping done should show the interstitial, and only on dismissal should a fresh ad be requested and the save path run. With no Facebook ad loaded, the Google interstitial or the direct path should run as before. Destroying the activity should release the Facebook ad.